Several screens cannot get a data binding for their layouts: the single sign-on login page, the user directory and its rows, the leaderboard rows and summary row, internal discussion comments, the comment bar, and the urgent broadcast popup. The app's central binding registry does not know these layouts, so any lookup or inflation through it finds nothing and the screen cannot wire up its views. Every one of these layouts should resolve to its binding, so the screens can show their content: the community name and logo, directory avatars, the comment editor, and the broadcast headline and call to action.

The mapper builds its registry in a static block. Each layout is registered with `add`, which takes the layout id, the layout's tag name and a factory that builds the binding from a component and the root view. Merge-rooted layouts use `addMerge`. Any layout that is not in this table gets no binding from the mapper. The new screens' layouts are not in it yet. The login, user directory, discussion, comment bar and broadcast popup screens all depend on these bindings, so lookups for them come back empty.

I will follow the existing pattern and not invent a second lookup path. Each new binding class has a constructor taking `(DataBindingComponent, View)`, so a constructor reference fits the factory just like the neighbouring entries. I do not need the static-`bind` lambda used for the login footer. None of these layouts has a merge root, so plain `add` is right. The login web fragment builds `LoginSsoBinding` directly. Registering `fragment_login_sso` anyway keeps lookup through the registry consistent for that layout too. The tag strings must match the layout names exactly, because a mismatch would break the tag check when a binding is resolved.

One entry needs a closer look. `item_leaderboard` maps to `app.binding.LeaderboardItemBinding`, while `item_leaderboard_summary` maps to a class of the same simple name in a `databinding` package. Why the summary row uses a different package is unclear, and I should confirm that class exists and matches that layout. Tests should inflate each newly registered layout through the registry. They should check that the binding is non-null and of the expected type, and that its view fields resolve: `comment_editor` for the comment bar, and the headline, message, call to action and loading views for the broadcast popup. For directory rows, a test should check that setting a user triggers a rebind that loads the avatar.